LayoutRequestRunnable still relies on a local EventTime type and a local PlatformInfo SDK-level helper. These should be replaced by the equivalents Media3 already provides, so this code uses the same event time and SDK version as the rest of the player and we stop carrying duplicate helpers.

In the default branch of LayoutRequestRunnable, the code casts target to AudioEventDispatcher and takes its PlayerComponentListener. It reads the platform SDK level from PlatformInfo.sdkInt and asks the player's AnalyticsCollector for an event time with generateReadingEventTime(), storing it as analytics.EventTime. I want that value typed as androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime and the SDK level read from androidx.media3.common.util.Util.SDK_INT. Only the imports and the one SDK line need to change. Both values are used the same way afterward, and the collector cast and event-time call stay as they are.

This only compiles if AnalyticsCollector.generateReadingEventTime() returns the Media3 EventTime, so the collector and whatever consumes the event time in this branch probably have to be moved over at the same time. PlatformInfo may still have other callers that need checking before it can go. A test should confirm that the default branch still sends an event with the reading event time, and that its SDK-dependent path behaves the same as before.